On the first step of creating a review, the screen for choosing media has two buttons: pick images from the gallery and pick a video from the gallery. Nothing checks today that tapping them actually opens the matching picker or that the product the user started from travels along. If either button silently does nothing, or the product is dropped, the user cannot continue the review. The wanted outcome is that both buttons reliably open their pickers, with the product still attached to the image picker.

SelectMediaActivity is launched with a "productInfo" extra holding a ProductInfo. It has an image-gallery button, btn_create_imgGallery, and a video-gallery button, btn_create_vidGallery. Tapping them should start ImagePickerActivity and VideoPickerActivity_v2. The existing ReviewFirstActivityTest covers the later steps, such as pros, cons and score, but never touches this first screen. I add a Robolectric test that builds the activity with a product and clicks each button in turn.

These pickers read external storage, so the activity probably checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it starts anything. If permission is missing it probably asks for it instead of launching, and the test would then see no started activity. I grant both permissions on the shadow application through RuntimeEnvironment before building the activity. That way the test follows the path a user takes once access is granted. Testing the permission prompt itself is a separate matter.

The test should check three things. First, the image button's started intent targets ImagePickerActivity by class name. Second, that intent carries "productInfo", and its prodName matches the product I passed in, so the product is not lost on the way to the picker. Third, the video button's next started intent targets VideoPickerActivity_v2. I read nextStartedActivity after each click, so each check sees only the activity that click started. I don't check any extras on the video picker intent, since I'm not sure what that path forwards.